The Assets class leaks native resources. Reloading assets creates a new loading-logo texture without freeing the old one. The font generator is never released. Disposing Assets frees only what the manager loaded, so the four fonts and the logo texture stay alive. Every resource it creates should be freed.

Right now the logo Sprite is built from a Texture loaded directly, outside the AssetManager. The comment already says disposing the manager does not release it. If the load path runs again, the old compulsiveLogo texture is simply overwritten and leaks. The FreeType generator that produces fnt_small, fnt_normal, fnt_large and fnt_xlarge is never disposed after the fonts are made. The fonts themselves are generated, not manager-loaded. So dispose(), which only calls manager.dispose(), leaves them all behind.

I'll dispose any existing logo texture before creating the new one, with a null check so the first load works. I'll free the generator right after the last font is generated, since the fonts don't need it afterwards. In dispose() I'll release the four fonts and the logo texture explicitly. Moving these into the manager would also work, but the logo has to be usable before the manager finishes, so explicit ownership is simpler. One thing to check: dispose() assumes the fonts were already generated, so calling it before loading finishes would hit nulls. A test should cover dispose after a full load and a double load, with no leaked textures.